The photo `Note` model borrows its field names from a flashcard schema, and the names no longer match what the fields hold. Latitude and longitude sit in `dueTime` and `lastReviewTime`. The date taken sits in `flags`, the image path in `front`, the note text in `modelId`, and the full address in `back`. The related-photos loader reads as if it were ranking cards by review schedule, and it decides whether a photo has a location through `isStudied()`. I want the model and its callers to use names that describe photo metadata. Behaviour should stay the same, and the code should become readable and harder to misuse.

Today the related-photos loader checks `sourceNote.isStudied()`, which is true when `dueTime` or `lastReviewTime` is non-zero. If it is true, the loader calls `getNotesNearLocation` with those two values. `noteFromCursor` fills them from the `latitude` and `longitude` columns, so the query really is by location, but nothing in the loader says so. The fallback and top-up queries use `getNotesNearDateTaken` with `sourceNote.flags`, and `flags` holds `date_taken`. The stale-file check builds a `File` from `note.front`, which holds the `path` column. The debug logs print `modelId`, which holds the `note` text. The comment about reaching the date query when the note "is not studied" is technically correct and tells the reader nothing. None of this is a behaviour bug. The problem is that every read needs a mental lookup table, and `flags` invites a clash with the Parcelable `flags` parameter. `writeToParcel` already needs `this.flags` and a comment to keep the two apart.

I will rename the fields in `Note` by what they hold. The renames are `text`, `imagePath`, `address`, `latitude`, `longitude`, `mediaId`, `dateTaken`, `paletteColor`, `deckCount` and `hideDecksCount`, and `isStudied()` becomes `hasLocation()` with the same non-zero test. I am not keeping aliases or deprecated accessors, because two names for one value would prolong the confusion. The field order and types stay as they are, including `long` for latitude and longitude. That keeps the Parcel read/write sequence positionally identical, so the rename does not change parcelling, and retyping the coordinates would be a separate change. In this loader the edits are mechanical, and I will reword the comment to say "has no location".

Other code has to change along with this. `NoteModel.noteFromCursor` needs to assign to the new names. `TagSaveService` uses `flags` for the date and holiday tags, `front` for face detection, and `dueTime` and `lastReviewTime` for geocoding and location tags, so it needs updating too. Any other caller of the old names, such as adapters, the `HolidayFinder` or `AddressManager` helpers that receive notes, or other loaders, still needs a look, and the compiler will flag what remains. The Parcelable constructor and `writeToParcel` must be updated together so the order stays matched.

A test should pin down behaviour rather than names. First, a `Note` round-tripped through a Parcel keeps every field, especially latitude, longitude, mediaId and dateTaken in that order. Second, `hasLocation()` is false only when both coordinates are zero. Third, `noteFromCursor` maps `path`, `note`, `latitude`, `longitude`, `date_taken` and `full_address` onto the matching new fields. Fourth, the loader still falls back to the date-taken query for a note without a location.